Some names in the ME library wizard page make the code harder to read. The inner label provider class has a misspelled name ("Libary"). The private helper that returns every entry in the library selector is called getAllModules, but it returns MEClasspathContainer libraries. I want these names fixed so they say what the code does, with no change in how the wizard behaves. The same goes for similar misleading local names in related utility code.

In MELibraryWizardPage, the library selector is a SingleSelectCheckedListDialogField, and its labels come from a private inner class named LibaryLabelProvider. The typo is only cosmetic, but it makes the class harder to find by search. The helper getAllModules returns the full list of MEClasspathContainer entries in fLibrarySelector, or an empty list when the selector is null. The "module" wording clashes with the "library" wording used everywhere else on the page. One comment nearby does talk about getModuleForCPContainer, so "module" means something of its own in this codebase. That makes the mismatch more confusing.

Both names are private. I rename the class to LibraryLabelProvider and the helper to getAllLibraries, then update the one construction site and the one caller in the auto-check loop. Because nothing outside the class can use them, I don't need a deprecated alias or any forwarding code. The logic stays as it is. In the same spirit, in JavaMetaUtils.getSourcePackageFragmentRoots the list named predecessorToFragmentRoots only collects K_SOURCE roots, so it becomes sourceRoots. No test is needed for pure renames. A compile plus a quick check that the wizard still lists and auto-checks libraries is enough.